On the staff check screen, pulling to refresh when no members are waiting for review still shows the old rows. The list should end up empty when the reply has no staff, so it always matches the server and already-handled people stop appearing.

In the refresh callback of PersonalStaffCheckActivity, mDatas is cleared and then refilled from staffList. However, staffCheckAdapter.notifyDataSetChanged() only runs inside the branch where staffList is non-null and non-empty. When the reply has no staff, or an empty list, the backing list ends up empty but the adapter is never told. The ListView keeps drawing the stale rows until some later change happens to trigger a redraw. Meanwhile plvStaffList.onRefreshComplete() still runs either way.

The fix is to notify the adapter once, after the if block, on both paths. I'm not adding a separate notify in an else branch, because one call covers both cases. A test should open the staff check with one waiting member, then make the audit endpoint reply with an empty object. After pulling down, that member's name must no longer be on screen. The team list screen, with its exception path that ends progress and toasts, is a related fix that gets its own test.